The tab content for the second and third tabs displays the text as-is. When that text holds HTML markup, such as tags or entities from the content source, users see the raw markup instead of readable text. Both tabs should interpret the text as HTML and show the resulting readable text. The existing theme-coloured style and spacing should be kept.

In TabContentLambda, two branches render text. One is the branch just before `index == 2`, the other is the `index == 2` branch. Each copies the base typography style with the theme colour `colors.c` via `TextStyle.a(... 16777214)` and pads the modifier with `SpacingTokens.e`. Each then calls `QuizComposables.StyledText` with the raw string. That call treats the string as plain text, so any markup in the content shows up literally. Indices 3 and above stay empty groups, and I leave them alone.

I want the fix to live in QuizComposables rather than in each call site, so both tabs share one function. It takes the same argument list as `StyledText`, which means the call sites change only the function name. The new function passes the text through `HtmlCompat.fromHtml` with the given flags and draws the `toString()` result. Because of that, any bold or link spans are dropped, and the style, wrap and link arguments are only carried. The call sites pass 0 for flags, which is probably legacy mode. Empty text and text without tags should still come out unchanged. A test should pin down that entities and tags in the input render as plain readable text in both tabs.